On the liked-cards list page, the top bar with its back button doesn't reliably sit above the card list, so users may not see a way back. The bar belongs at the top with the list beneath it, and a test should guard this.

The test for the liked-card list already checks that both liked cards appear with their titles, numbers, and the one summary that should show. It says nothing about where things sit on screen. Several pages seem to have layouts where bars end up in the wrong place, and probably the same issue affects this one. The top bar and its back button need to come before the list, not overlap it or fall below it. I will make the layout fix in the page's layout, which still needs a look.

For the test, I add a check after the existing text assertions. It reads the window locations of R.id.back and R.id.card_list_recyclerview and asserts that the back button's vertical position is smaller than the list's. I compare only the top edges. That is enough to fix the order without tying the test to exact sizes or screen dimensions. Similar position checks go into the topic, we-media, Olympic and subject page tests.